Across the app, API-level checks compare `sdkVersion` or `Build.VERSION.SDK_INT` against bare numbers such as 21 and 23. These magic numbers hide which Android release a guard is about and make the checks harder to read and audit. Replace them with the named version codes and leave behavior unchanged.

In RoomDetailActivity the status-bar setup clears `FLAG_TRANSLUCENT_STATUS`, then calls `window.setStatusBarColor` only when `sdkVersion >= 21`, because that method first appears in API 21. The comparison is correct, but the literal means nothing without the comment above it. The same pattern with a bare 21 shows up in many other activities. BookingActivity picks a ripple drawable through `sdkVersion < 21`, and QRScannerActivity guards its runtime camera permission with `>= 23`. I'm swapping these for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Those constants equal 21 and 23, so every comparison keeps the same boundary and direction.

I'm keeping the existing `sdkVersion` field instead of switching every check to `Build.VERSION.SDK_INT`. That keeps the change purely cosmetic, although where `sdkVersion` gets assigned probably still deserves a look. Files that don't already import `android.os.Build` need the import, and this file is one of them. No new behavior comes in, so the real check is that everything compiles and the status bar stays blue2 on API 21 and above.